In My Coupons, the set-meal (package) coupon rows show the wrong total price when the items in a meal are priced with decimals, for example 12.5 and 3.7. An expired meal also does not reliably look expired, most visibly when the list reuses a row that last showed a valid meal. The total should be the exact sum of the item prices, such as 16.2. A valid meal should show its price in green. An expired meal should show it in grey with the stale badge. Both must hold no matter which row a view was last used for.

I am working on `PackCouponAdapter.getView`, which binds a `PackageCouponInfo` to a row. The row's `tv_price` shows the meal's total, built from the list of `PackageCouponIntro` items. The price text is probably computed with integer parsing, or with plain floating-point addition that can print extra trailing digits. With integer parsing, a meal made of 12.5 and 3.7 does not read "16.2", though plain double addition of these two does print "16.2". The expired styling also looks suspect. If the grey colour and `iv_stale` are only set in the expired branch and never reset in the valid one, or the other way round, a recycled convertView keeps whatever state the previous position left behind.

I want to sum the prices with decimal arithmetic, so the displayed total is exactly the sum as written. That is better than patching the float result with rounding or formatting after the fact. Each intro also carries a count field. Whether the total should be price times count still needs a look, but the fixture uses counts of "1", so it does not decide that. On the styling side, every bind should set the price colour (`font_green` or `font_gray`) and the visibility of the stale badge explicitly, based on the end time compared with now.

The test builds two entries from the same intros. One ends 30 days from now and the other ended 2 days ago, and both started 40 days ago. Binding position 0 must give "16.2" in green. Binding position 1 into that same row must return the same view, which pins that the adapter reuses convertView. After that bind the price must be grey and `iv_stale` must be visible. That covers the decimal sum and the recycling path together.